The outdoor result screen no longer compiles. It still imports `ResultCallback` from the old `callback` package and `BaseViewModel` from the old `viewmodel` package. Other screens now take these from `resource` and `app.delegates`. The callback there is now a class, not an interface, so the anonymous observers in this activity no longer match it. The screen shows GPS route, heart-rate, profile, load and delete results. It should build and behave exactly as before against the current shared callback and view-model types, the same way its sibling screens already do.

`OutdoorResultActivity` observes five LiveData results through anonymous `ResultCallback` objects: GPS points, heart-rate points, the user profile, activity deletion and the activity itself. It imports `ResultCallback` from `callback` and `BaseViewModel` from `viewmodel`. Each observer is written as `object : ResultCallback<T>{ ... }`, which is the form for implementing an interface. Related screens, such as the speed chart fragment and the facility settings and profile activities, are moving to `resource.ResultCallback` and `app.delegates.BaseViewModel`, and they write `ResultCallback<T>()`. That means the callback is now an open or abstract class that has to be subclassed with a constructor call. Left alone, this file references packages that are probably gone and uses the wrong supertype syntax, so the build breaks.

The fix is mechanical. I swap the two imports and add `()` to every anonymous `ResultCallback` supertype. There are five in this file, in `onCreate`-area setup, `deleteActivity` and `loadResult`. I don't want to add a local adapter or type alias that keeps the old names alive. The sibling files already use the new names directly, and a shim would just hide the move. Nothing in the override bodies changes: `onSuccess`, `onLoading` and the other overrides keep their signatures as written here. Because the callback is now a class, overrides it doesn't declare would fail. I should confirm that the new class still exposes `onSuccess(data)`, `onLoading()`, and whatever error hook the delete and load observers override. Parameter names are irrelevant to overriding, and the facility screen names its parameter `result` while this file uses `data`, so that difference is fine.

One edge to watch is `ResultCallback` having a constructor with required arguments. The other files call it with empty parentheses, so a no-arg constructor probably exists. I also need to check that the accumulate-then-draw behaviour of the GPS observer and the deferred heart-rate spinner entry stay exactly as they are. The comments there rely on the callback being invoked repeatedly, and the class-based callback should still dispatch each emission to `onSuccess`. The remaining imports such as `uiutils`, `viewutils` and `app.delegates.AppBarColorListener` are left as they are. I'll still compile the module to catch any other package that has moved.

Beyond compiling cleanly, a test should pin down that the screen still reacts the same way. A loading emission from `loadActivity` or `loadUserProfile` should hide `containerLayout` and show `loadingView`. Successive GPS emissions should keep redrawing the route. Delete should show loading and then finish as before.